The GameCanvas code works, but several spots are harder to read than they need to be. The loading-screen text calls give their anchor as a raw number expression instead of the named MIDP anchor constants. A few throwaway locals exist only to be passed on the next line. Some nulling assignments carry redundant array casts. This makes the loading screens and resource cleanup harder to follow and keeps them out of step with the rest of the code, which already uses named anchors. I want this tidied up with no change in behaviour: the same pixels drawn, the same resources released, and the same MIDI players created.

Today the two "loading" screens, plus the one drawn while menu sprites load, each pull a text entry (texts[34] or texts[33]) into a local called loadingText. That local is then passed to drawText with the anchor 0x20 | 8. In MIDP, 0x20 is Graphics.BOTTOM and 8 is Graphics.RIGHT, so each string is anchored bottom-right at (236, 264), just above the 1-pixel line filled at y 268. Elsewhere in the class, drawText calls already use symbolic anchors such as Graphics.TOP|Graphics.HCENTER. The magic number is the odd one out and it hides the layout intent. I'll write Graphics.BOTTOM | Graphics.RIGHT, which is bit-for-bit the same value, and inline texts[n] into the call. Because the constants are compile-time, the drawn output can't shift.

The same cleanup applies elsewhere. In the sprite reset loop, frameImages is assigned (Image[][]) null, and in loadTexts the texts array is assigned (byte[][]) null. A plain null needs no cast to be assigned to an array-typed field, so dropping the cast doesn't change semantics. In the MIDI loading path, a ByteArrayInputStream local is created only to be handed to Manager.createPlayer, so I'll construct it inline. The try/catch around it, the realize() call and the later buffer = null all stay as they are.

There is one thing I need to watch. Each removed local, whether loadingText or stream, must be used nowhere after its declaration in the enclosing block, or the code won't compile. I'll check each scope before removing it. Nothing else has to change, since no signatures move. To verify, a build should succeed, and a manual run should show the loading text still right-aligned near the bottom at the same position. Music should still start after level load. A byte-level check that the compiled anchor constant is 40 (0x20 | 8) at those call sites would pin down that behaviour is unchanged.